The mail notice agreement screen closes whenever any hardware key is pressed. For example, pressing volume up while reading the notice finishes the activity and drops the user out of the card-by-post flow. Only the back key should leave the screen, after the web view has gone back through its own history, and other keys should behave normally.

In MailNoticeAgreementActivity.onKeyDown, the back-key branch first lets iWebView go back if it can and returns true. The call to finish() sits outside that branch, though, so it runs for every keyCode. A volume key, or any other key that reaches the activity, ends it before super.onKeyDown is called. The fix is to move finish() inside the back-key block, after the goBack check. The back behaviour stays as it is, and every other key falls through to super.onKeyDown without closing the screen. I keep the existing structure rather than adding a separate key filter or switching to onBackPressed, because the web-history handling already lives in this branch.

In CardByPostTest, after the notice activity is built and its URL is checked, I'll dispatch a KEYCODE_VOLUME_UP ACTION_DOWN event and assert that isFinishing() is false. That pins the regression down. It also keeps the rest of the test valid, since it goes on to click btnNextStep on the same activity. That needs assertFalse and KeyEvent imports.